On the home search screen, the per-row delete button in the search history list does nothing the first time it is tapped. A history entry can only be removed after its row has been tapped first, and that tap also runs a search for the keyword. Users should be able to remove any history entry straight away, with one tap on its delete button, without having to search for it first.

Today the history list uses a plain SimpleCursorAdapter that only binds the "name" column into txt_content. The click listener on rl_delete_one is attached inside the row's item-click handler. Until a row has been tapped, its delete view therefore has no listener. Tapping the row to arm it also starts a search for that keyword. So the delete button looks present but is dead on first use. The cause is that the listener is wired lazily rather than when the row is shown.

I plan to subclass the SimpleCursorAdapter inline and override bindView. After super.bindView fills txt_content, I read the trimmed keyword from it and set a listener on rl_delete_one that calls deleteRecord(keyword) and then loadHistory(""). Binding in bindView rather than newView matters because rows are recycled, and the keyword must come from the row's current cursor position. Reading it from the TextView after the super call keeps it consistent with the displayed text. The existing binding inside the item-click handler can stay for now; I only correct its comment so it no longer says the handler is bound only on tap. Dropping that duplicate could come later. A test should check that tapping delete on a freshly shown row removes exactly that entry and refreshes the list without triggering a search. It should also check that after scrolling, a recycled row deletes its own keyword and not a stale one.